Several emulator tests repeat the same steps by hand: three calls to go from the title screen to the main menu, and an open-read-close of the "/WOTT" record store to get the saved bytes. This duplication should go, so tests state intent and changes to these steps happen in one place.

Right now ResetDataTest, ContinueTest, SelectLevelTest and EndingTest each press FIRE on the title, wait for state 2, then run three frames. That is the same sequence Emulator.toMainMenu already runs after toTitle. These tests cannot call toMainMenu because they change the save (through Emulator.save() or setField) while on the title, before the menu reads it. ResetDataTest and ResultsTest also open the "/WOTT" record store, take record 1 and close it inline. Because of that, each of them imports javax.microedition.rms.RecordStore.

My plan is to split the title-to-menu half of toMainMenu into its own Emulator helper. toMainMenu then becomes toTitle followed by that helper, so its behaviour stays the same. I also add a helper that returns the stored save bytes. The RecordStore import moves into Emulator, and the tests drop it. The assertions stay untouched, so the refactor is checked by the same tests passing as before. The other tests that do this by hand still need a look, because further files change as well.